The Robolectric tests that open mini-program containers or call MSI APIs do not start the app the way it really starts. Each test forces a bare Application through a config annotation and then runs the MSC and MSI init tasks by hand, so it never exercises the real startup path. Instead, these tests should bring the backend up and pass the user-agreement gate the same way the app does, so they catch real startup regressions.

Right now each of these test classes is annotated with @Config(application = Application.class). In setUp or in the test body, each one calls new MscTask().run(app) and new MsiTask().run(app). Some of them also call Backend.get() inline first. That skips whatever the real app class does, and it hardcodes two particular init tasks into every test. If startup adds, reorders or gates tasks, the tests will not notice. ContainerAppStatusTest already leans on StartDriver for manifest providers, so the driver is the natural way into the real sequence. My plan is to drop the @Config override so Robolectric uses the app's own application class, as I understand its defaults. I'll move Backend.get() into a static initializer so the backend exists once, before any per-test setup or application wiring. Then each test calls StartDriver.confirmAgreement() where it used to run the tasks by hand. I'm assuming that confirming the agreement is what triggers MSC/MSI init in production. I still need to check that it does, and that it runs synchronously enough for the activity setup right after it.

I'll check that calling confirmAgreement repeatedly across tests in the same JVM is harmless, or that state resets per sandbox. The same change applies to ContainerMsiApisTest, GetCacheLocationApiTest, MSCStorageDomainTest, ContainerAppStatusTest, ToastApiTest and AsyncDebugCommandTest. The tests' existing assertions already pin down the behaviour. They should pass unchanged under the real startup path.